Calls that go through the captcha frame's matching for a few selectors are rejected or let through incorrectly. Selector 13 only matches a captcha instance, yet apply1 passes its argument to processException, which expects the thrown exception. Selectors 14 and 15 in match4 test types one position off from what apply4 casts to. Valid calls therefore fail the match, and mismatched ones could reach a ClassCastException. Matching should accept exactly the argument types that the apply methods use, consistent with the other screens' frames.

In match1, selector 13 tests the argument as an instance of captcha, while apply1 forwards that argument unchecked to processException. Since the argument is the exception being handled, it should be tested as a Throwable. In match4, selectors 14 and 15 test arg1 as captcha, arg2 as Component and arg3 as String. apply4 casts arg1 to Component and arg2 to String, so every check sits one position to the right of the cast it should guard. Selector 14 also checks arg4 as a String, but its fourth argument should be an Object[].

The fix is to make each instanceof match the cast apply4 performs, not to change the casts. The ADD, Screen1, feedback and Home frames are being corrected the same way, so this frame should follow them. After the change, selector 14 requires Component, String, String and Object[]. Selector 15 requires Component and String, then stores arg3 without a check. Its fourth-argument test is the constant `if (true)`, so it already accepts anything and the -786428 return after it is never reached. The return codes stay tied to argument position, from -786431 for the first argument up to -786428 for the fourth.

I need to update the comments so they describe the aligned checks and no longer describe a mismatch. The remaining frames probably have the same fault and need the same review. A test should check three things. Selector 13 accepts a Throwable and rejects other objects. Selector 14 accepts Component, String, String, Object[] and rejects a String in the fourth position with -786428. Selector 15 accepts any third and fourth argument.